The staff access list can show the wrong entries when the day filter changes while events are still being processed. If a staff member checks in for today and the user switches to "Yesterday" before that update is applied, today's entry can land in yesterday's list. Events that arrive after the screen is closed also keep reaching the list. Only entries for the selected day should appear, and nothing should be added once the screen is gone.

Right now each child event from the access history becomes a LoadData AsyncTask. doInBackground applies the add, change or remove to accessList off the main thread, and onPostExecute refreshes the adapter. That causes two problems. The adapter reads accessList on the main thread while a background thread changes it. And a task queued by the previous day's listener has no way to tell that the user has since moved to another date, so it applies a stale event to the new day's list. Separately, onDestroy never detaches vizChildListner, so events can keep arriving after the fragment is torn down.

My plan is to move the switch into onPostExecute and leave doInBackground empty. That way every mutation runs on the main thread, alongside the adapter. Each task records visitorRef when it is created, and onPostExecute returns early if visitorRef has since changed. I compare reference identity because I expect a filter change to probably assign a new reference object, which still needs a look in getAccessData. I could use a date string instead, but I'd still have to thread it through the callers. In onDestroy I detach the listener, guarded by a null check.

The test should cover both cases. First, hold a task for today, switch to Yesterday, release the task, and expect to see only "Night Guard". Second, destroy the activity, write a new entry for yesterday, and confirm the list size stays at one.